The HTTP method type nested in HttpRequest has the odd name Method2, which callers must write whenever they refer to GET or POST. It should simply be called HttpRequest.Method, so code using the class reads naturally and the public name stops looking like a leftover duplicate.

HttpRequest keeps a private field holding the current HTTP method, typed as the nested public enum Method2 with constants GET and POST and defaulting to GET. The get() and post() methods set that field, then call buildUrl() and execute2(). Nothing in this class needs the "2" suffix, and the name is unclear to anyone reading it, so I want to rename the enum to Method. It is a pure rename: the constants, the GET default and the order of calls in get() and post() all stay the same.

Because the enum is public, any code outside this class that names HttpRequest.Method2 stops compiling. I need to search the project for every use and update it, and also check that no import of some other Method type in those files now collides with the new name. A test should confirm that a new request starts with GET and that calling post() switches it to POST.